The mini-game screens each refer to shared state and pet fields by different names. Touch position, the coin-boost condition and the fun result all vary from screen to screen. The goal is for every screen to use one consistent set of names, so the games stay in step with the shared state and pet controller.

In this adventure screen, onTouchDragged writes the drag position to state.pointerX and pointerY. The coin drop gets its 1.3 multiplier when gameState.boosterActive is set. addScore stores the result of save.increaseFun(1) in petController.funLevel. The sibling screens use other names for the same things: dragX/dragY, coinBoost, bonusActive, fun and petMaster. The other screens are moving to state.touchX/touchY, state.online and petController.happinessGain. TouchRegionActor is also switching to read touchX/touchY. So this screen has to use the same names, or it stops matching the shared classes.

I'm renaming the references in place and not adding aliases, because aliases would keep the drift alive. The arithmetic stays the same: 1, times 1.3 when gameState.online is true, times 2 with inAppBooster2x. A test should check that the coin drop is 2.6 when both apply. It should also check that the drag updates touchX/touchY, so an actor set to follow tracks the finger.